Action type 31, the map page of nearby places, does not open inside the page host. The host only recognises types 30 and 33 as pages that load their own data, so a 31 item falls through to the other branches. The map view has to be reachable like the nearby-shops and shake pages. Its list items should show as pins. A second tap on a pin should open the place card, and the map should follow the user's location. The map also needs to pause when the activity pauses and to get its saved state back when the activity restores it.

Today the onCreate branch in BaseActivity hands an ActionItem to ActionDispatcher.open only when its type is 30 or 33. A type 31 item never reaches the dispatcher from here. The dispatcher is gaining a case 31 that builds a CListMapView and calls view.init with the BaseActivity, the same way it handles WeShopAroundView for 30. So the host only needs to add 31 to that condition. I'm widening the existing condition and not adding a separate branch, because the dispatcher already owns the choice of view per type.

A map view has lifecycle needs that the host doesn't pass on yet. The activity already exposes callback fields the views set on it: actionCallback, resultCallback, saveStateCallback, destroyCallback and menuHandler. I'll follow that pattern with two more fields, pauseHandler and restoreHandler, typed MapViewPauseHandler and MapViewRestoreHandler. In onPause I call pauseHandler.pauseMap() right after super.onPause(), when the handler is set. I'll add an onRestoreInstanceState override that calls super and then restoreHandler.restoreState(state). Both calls are guarded by null checks, so pages without a map behave as they do now. Reusing saveStateCallback for restore would mix two directions of state, so separate single-purpose handlers fit better next to the existing ones.

The teardown path already nulls the other callbacks. The new fields get nulled there too, so the activity doesn't keep references to a dead map view. This happens before destroyCallback runs, the same as for the existing fields. Whether CListMapView actually sets these fields in its init still needs a look. If it doesn't, the hooks are harmless but do nothing.

The AroundMapsTest case for type 31 drops its @Ignore. It opens BaseActivity with action 31 and checks three things: the list items become pins, a second tap opens the place card, and the map follows my location. That test should pass once routing works. It would also be worth checking that the map is paused when the activity is paused, and that a page without a map doesn't crash in onPause or onRestoreInstanceState.